We have two image helper classes, ImageUtils and ImageUtils2, and the screens save view screenshots through ImageUtils2. This splits related helpers across two places. The helpers should live in ImageUtils alone so that screens use a single utility class.

In RecruitCodeDialog, the save button's click handler calls ImageUtils2.saveViewScreenshot with the context cast to Activity and contentLayout, then dismisses the dialog. ImageUtils already covers bitmap saving and scroll-view capture. It now takes saveViewScreenshot, which saves the view's drawing through saveBitmapWithPermission and so asks for the storage permission first. The same merge brings over the avatar loaders, the DownLoadEvent notifier and the H5 page openers. Once ImageUtils holds all of this, keeping ImageUtils2 only means two names for one job.

Here I change the import and the call to ImageUtils and keep the same arguments. The behaviour should stay the same as long as the moved method is the same one. The same edit has to go into ActivityCodeDialog, ChoicePayDialog, RecommendFriendActivity, XImageviewActivity and SignUpInfoActivity. SignUpInfoActivity already imports ImageUtils, so its import change only drops the ImageUtils2 import. Before anything removes ImageUtils2, I still need to search for any other callers. A test should check that pressing save still writes the contentLayout capture and closes the dialog.